The shared base view model refers to several library members through short, unclear names. These are an import `kotlinx.coroutines.flow.b0_2`, a call `disposables.e()`, and a comparison against `kotlin.coroutines.intrinsics.b_2.d()`. This makes the teardown and the shared-flow emit helper hard to read, and probably means they don't line up with the real kotlinx.coroutines and RxJava APIs. I want this class to use the library's actual public names, with behaviour unchanged, so it is readable and builds against the published libraries.

Today `onCleared` calls `disposables.e()` and then `dispose()` on the `CompositeDisposable`. The comment explains the ordering: once the composite is disposed, later additions are disposed immediately. `emitToSharedFlow` takes a `b0_2<? extends T>`. It checks whether the argument is a `MutableSharedFlow`. If so, it emits and returns the result as is when that result equals `b_2.d()`, and otherwise returns `Unit.INSTANCE`. Any other flow throws `IllegalStateException`. From context, `b0_2` is probably `SharedFlow` and `e()` is probably `CompositeDisposable.clear()`. The `d()` sentinel must be the coroutine-suspended marker, since that is the only value a suspending `emit` would hand back unchanged. I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is how Java reaches that constant.

I'm renaming in place rather than reworking the helper. Its contract should stay exactly the same: the instanceof check, the exception message, returning the suspension marker as is, and mapping other results to Unit. The comments get updated to use the real names. Other classes are being brought onto real names too, for example the fragment's resume hook becomes `onResume`. Callers of `emitToSharedFlow` still need a look to confirm they pass `SharedFlow` values. A test should check three things. A `MutableSharedFlow` with buffer room returns Unit. A suspending emit returns the suspension marker. A flow that isn't mutable throws "Not an instance of MutableSharedFlow".